The view model factory for IngredientViewModel still works through opaque, single-letter names: the creation extras come from fragment.n(), the scope is typed as bd.a_2, and the view model is resolved via nc.a_2.a(..., 4). Nobody can tell what these do without digging. The code should use the real AndroidX lifecycle and Koin types and calls, as the sibling factories are being moved to, so it reads and maintains like normal code.

Right now the lambda takes the ViewModelStore from whatever the owner producer returns. It reads the default creation extras from the fragment through n(), typed as z0.a_2. It takes a scope of type bd.a_2 from v_2.e(fragment). Then it calls nc.a_2.a with the Kotlin class for IngredientViewModel, the store, a null, the extras, another null, the scope, the parameters provider and a trailing 4. That 4 looks like a default-argument mask. When I switch to the named Koin entry point GetViewModelKt.resolveViewModel, I pass the arguments directly and drop the mask, which is what the other factories are getting too. The types become CreationExtras and Scope, and the call becomes getDefaultViewModelCreationExtras().

The behaviour has to stay identical. The store still comes from the owner producer, while the extras and scope still come from the fragment. Unlike the siblings, which pass null, this factory passes the parameters provider through without invoking it. That keeps the nav args lazy, so they are read only when a new view model is built. I have to keep that.

The zc.a_2 qualifier in the constructor is left for now. A test should check two things. It should resolve the same IngredientViewModel instance from the owner's store across calls. It should also show the parameters provider is invoked only when the view model is first created.